Callers of the shared-preferences and JSON helpers in the skin module have to cast every result by hand, for example the cached skin download URL read as a String. The helpers should return the type the caller asks for, so these casts can go and type mistakes surface at compile time.

In `onNext`, the presenter reads the cached download URL with `SharedPreferencesUtil.getInstance().getObject(SkinConfig.SKIN_DOWNLOAD_URL, String.class)` and casts the result to String. It then compares that value with the new `downloadUrl` using `TextUtils.equals`. The cast is only needed because the helper returns a plain object even though it is given the wanted class. The same pattern appears in `SkinProvider.isOpenFlag` and in the `JsonConversionUtil.fromJson` calls in `SkinUtils` and `SkinService`. I want the return type tied to the class argument, probably through a generic type parameter, so the caller's class decides what comes back. That is better than keeping the casts or adding one typed method per type.

Once the helpers are typed, every cast at a call site becomes redundant, so I drop them across the module and not just here. Runtime behaviour should stay the same. A null cached URL still reaches `TextUtils.equals`, which accepts null. A test should check that a stored URL comes back as a String and that a missing one still counts as different from a new, non-empty URL.